In VoiceListenerService, onWakeWord and scheduleIdleTimeout are harder to read than they need to be. They copy wakeCount into a throwaway local before bumping it, and they give the timeout runnables long generic type-named locals. Please tidy these two methods so their intent reads at a glance. Behaviour must stay exactly the same: the same delays, the same stored timeout fields and the same counter increment.

Right now onWakeWord copies wakeCount into a local typed with the unclear name ph1, then calls k(null, value + 1) on that local. The alias adds nothing. It is the same object, so calling k directly on wakeCount with the same increment has the same effect and drops a confusing type from view. Both methods also build a VoiceListenerRunnable into a local named after its type. In onWakeWord it is built with 15 and stored in commandTimeout. In scheduleIdleTimeout it is built with 8 and stored in idleTimeout. The local is then posted with a delay of 7000L and 180000L respectively. Calling that local "timeout" says what it is for. I'll keep the store-then-post order, because cancelCommandTimeout depends on the stored reference, as the existing comment says.

I won't inline the runnable construction into the field assignment. Keeping one local that is both stored and posted makes it obvious they are the same instance, and that is what lets cancellation work. This is a pure readability change. No other file needs to change, and no new behaviour needs testing. If there is a test, it should still check that the wake count goes up by exactly one per wake word, and that cancelling removes the same runnable that was posted for each timeout.